The single-column live list screen calls the live list view through opaque names: a method `b` and a style enum `a_2.f_2`. These are hard to read, and they break whenever that library's surface shifts. The screen should set up its list with the library's public, readable init call and style type. It should keep the same single-column layout and the same item-tap behaviour.

Right now SingleColumnLiveListActivity builds a LiveListView and calls `liveListView.b(this, ...a_2.f_2.SINGLE_COLUMN, null, null)`. The click listener then sends the room id to AudienceActivity under the "roomId" extra. The odd names give no hint of what they do. The same pattern shows up in LiveListActivity and AudienceActivity, which I am moving over to the public API in the same pass. So this screen should switch too, or it will be the one place left on the old names. The public equivalents are `LiveListView.init` and `LiveListViewDefine.Style`. I'll import `LiveListViewDefine` and pass `Style.SINGLE_COLUMN` with the same trailing nulls.

The argument order and meaning should stay the same: activity, style, null, null. Nothing else in this file should need touching, and the click handling stays as it is. A quick check should confirm the screen still shows one column and that tapping an item still opens AudienceActivity with the right roomId extra.